The logos screen ignores the tab the user picked whenever it resumes. If it was launched to show drafts, every resume jumps back to drafts. If it was launched without a choice, the first resume overrides the pending "draft" request and switches to saved logos. Resuming should keep the user's tab. It should change tabs only when a new request arrives while the screen is away.

Today onResume reads getIntent().getStringExtra("value") on every resume. getIntent() keeps returning the launch intent, so a "draft" extra forces tab 0 each time, even after the user tapped saveLogoButton. Without an extra, it falls back to pendingValue, which onCreate has already cleared, and the catch-all else branch then selects tab 1. That undoes the "draft" that onCreate just applied. So the fault is in two places: the launch extra is re-read on every resume, and an empty value is treated as "saved logos".

I'll make onResume read and clear only pendingValue. The extra and any earlier pending value are onCreate's job. The saved-logos branch will need a non-empty value, so an ordinary resume leaves the tab alone. One consequence is that a pending value set while the screen is away now wins over the launch extra on resume, which seems right. I'll update the pendingValue doc comment to match. The test should cover both cases: pendingValue "draft" with no extra stays on tab 0 after setup, and a draft-launched screen where the user chose saved logos stays on tab 1 after pause and resume.